The table-drawing code in MyTable casts a value to float when it is already a float. The casts appear where the column width is divided by the column count and by the summed relative widths. They add noise and draw redundant-cast warnings. The code should read cleanly and produce exactly the same column layout as it does today.

In the drawing routine, `width` is already declared as a float, computed as 595 minus `right` minus `startX`. When `colswidth` is null, it is divided by `cols` to get an even column width. Otherwise it is divided by `copyColsWidth[length]`, the sum of the relative widths. Both divisions cast `width` to float first, which does nothing. Because the numerator is a float, the division is floating-point whether the divisor is an int or a float. So dropping the casts cannot change `width1` or where any line is drawn.

This is purely a tidy-up, so I am not touching the surrounding loops, the debug `println` of the sum, or the hardcoded A4 width. Those would be separate changes. Any test only needs to confirm that the line positions match before and after, both for even columns and for relative column widths.